The onboarding segment tag is exposed as a getter-style function, which reads oddly from Kotlin. Onboarding bottom sheets such as the weight "done" sheet should report their analytics segment tag through the idiomatic Kotlin form instead, with the same "onboarding" value as before.

The weight done bottom sheet overrides getSegmentTag by calling getOnboardingTag() from the onboarding package. In the same package, OnboardingFlowActivity is being moved to Kotlin property style: getTAG() becomes a TAG val. Alongside that, a top-level onboardingTag val holding arrayListOf("onboarding") is being declared in that activity's file. So the bottom sheet needs to import onboardingTag and return it. Its own getSegmentTag override stays a function because AnalyticsBaseBottomSheet still declares it that way.

One edge case is that the top-level val is a single shared mutable ArrayList. If any caller modifies the list it gets back, every other user of onboardingTag sees the change. That is a difference from code that builds a new list on each call, such as the activity's own getSegmentTag. Other callers of getOnboardingTag probably exist and still need a look. A test should check that the sheet's segment tag equals ["onboarding"].